When a YUV plane's row stride is larger than its width, the drawer uploads the scratch buffer without ever filling it. The texture then holds stale or empty data instead of the frame. Strided I420 frames should render correctly, the same as packed ones.

Today, the upload loop checks each plane. If the plane is already packed, it hands planes[i] straight to glTexImage2D. Otherwise it points packedByteBuffer at copyBuffer and uploads that. Nothing ever writes the plane's rows into copyBuffer, so any strided plane comes out as garbage. The fix is to fill copyBuffer first with planeHeights[i] rows of planeWidths[i] bytes, stepping strides[i] apart from the source's current position. The buffer must then be left at position zero so the GL call reads from its start. I work on a duplicate of the source for each row so the caller's position and limit on planes[i] stay as they are. A per-byte loop would be slower than one bulk put per row. The copy relies on copyBuffer being large enough, which I probably need to confirm where it is allocated.

The test fake's second plane grows from 16 to 24 bytes. It is probably the strided one, and it needs room for every row at the larger stride. A test should feed a plane whose stride exceeds its width and check two things. First, the uploaded data contains only the width bytes of each row, packed. Second, the source buffer's position is unchanged afterwards.